Several classes depend on a class `android.support.v4.media.g_2` for tiny string, cursor and settings helpers. Its method names (`j`, `h`, `f`, `p`, `r`) say nothing, and the package wrongly suggests support-library code. The shared helpers should live under clear, descriptive names in the app's own package.

In `StoragePaths`, `androidDirName` is built by calling `g_2.j(new StringBuilder(), File.separator, "Android")`. That call appends both strings to the builder and returns the result, though the name `j` doesn't say so. The same opaque class serves other files too. It builds child paths, prefixes a value with a string, closes a cursor, and stores a checkbox preference and then refreshes settings. Because it sits under `android.support.v4.media`, it looks like library code even though it is app logic. Readers can't tell what each call does without opening it.

I'm moving these helpers into a `util.Helpers` class with names that say what they do: `concat`, `childPath`, `withPrefix`, `close` and `storeCheckbox`. Each keeps its argument order so every call site switches over mechanically and behaves exactly as before. For this file the resulting value of `androidDirName` must stay the same, File.separator followed by "Android". I could inline `File.separator + "Android"` here, but one shared helper keeps every caller consistent. All other callers of `g_2` have to move in the same change. After that, a search for any remaining reference is worthwhile before the old class is dropped. A test should check that `androidDirName` equals the separator plus "Android", and that `concat` appends onto any text already in the builder.